In the steward add-order form selection screen, the loop that restores the user's earlier selections into the freshly loaded form list uses the names f1 and f2. These names say nothing about which is which, so the matching logic is hard to follow. The locals should have descriptive names, with no change in behaviour.

After loading forms and calling updateTotalPrice, the code walks selectedForms. For each entry it scans forms and, wherever the ids compare equal with ==, replaces that slot with the selected object. The locals f1 and f2 hide that one is the user's earlier pick and the other is the entry just loaded. I'll rename them to selectedForm and loadedForm. I won't restructure the nested loops into a map lookup, since this is a readability change only. The same kind of renaming is going on in the shopping store activities, where intent1, intent2 and goodsLists2 get meaningful names.

Behaviour stays the same. Matching is still by id, not position, and every loaded entry sharing an id is replaced by the same selected instance, as the existing comment notes. Whether getId returns a primitive or a boxed type, which affects ==, still needs a look, but the rename doesn't touch it. A test should pin down that selected forms replace the matching loaded entries, duplicates included.